Activities across the app call a helper named h_2.a() in onCreate to decide whether to finish every task and exit a second later. The name says nothing about what is checked, so readers cannot follow that branch. It needs a descriptive name, with behaviour unchanged.

Right now EditFavouriteAddressActivity imports com.bumptech.glide.h_2 and, in onCreate, checks h_2.a(). When that returns true, it posts a delayed Runnable that finishes every task of the app and exits the process one second later. Its comment repeats the opaque name. The same pattern appears in MainActivity, LoginActivity, FaqActivity, MyCartActivity, ProductCategoryActivity and others. LoginActivity already stores the result in a local called isTablet, which suggests what the check reports, although I still need to confirm that against the helper's body.

I am renaming the class and method to DeviceCheck.isTablet() rather than adding a wrapper beside h_2. A wrapper would leave two names for one check. The class keeps its com.bumptech.glide package, so only the simple name changes. Every caller must change at once, both those that import the class and those like OrderDetailActivity that use the fully qualified name. Comments that mention h_2.a() need the same update. The condition, the delay and the exit path stay as they are. Afterwards, a build plus a search for leftover h_2 references should confirm nothing else changed.